The map screen hard-codes its zoom levels as bare numbers. The camera zooms to 18 when centering on the user's current-location marker, in two places, and the map's zoom range is fixed with a max of 20 and a min of 10.5. These magic numbers are hard to read, easy to let drift apart between the two centering paths, and awkward to tune. The zoom levels should come from shared, named definitions so their meaning is clear and changing one value updates every use.

Right now MainActivity passes literal zoom values straight to the Google Maps API. Two separate location callbacks each build a current-location marker and call animateCamera with newLatLngZoom(latLng, 18). Map setup also calls setMaxZoomPreference(20F) and setMinZoomPreference(10.5F) next to the padding and LocationRequest setup. Nothing says what 18, 20 or 10.5 stand for. Because the 18 appears twice, it only takes one edit in one spot for the two centering paths to disagree.

I want named values in the existing utils Constants class. There should be one for the current-marker zoom and names that describe the two bounds: a building or street level for the max and a country-wide, Thailand-scale level for the min. I could use private static finals inside MainActivity, which is the more local choice. But a shared Constants class already lives in utils, and other map code such as MapsHelper will probably want the same levels, so the values go there. I need to check whether Constants already defines similar zoom fields before I add any.

The types need care. setMax/MinZoomPreference and newLatLngZoom all take floats, so the constants should be floats. The 10.5 min has to stay exactly 10.5f and must not be rounded. The values should stay 18, 20 and 10.5 so behaviour doesn't change. Beyond the import and the four literal replacements, nothing else in this file needs to change. A useful check is that the configured min/max preferences and the animate-to-location zoom still equal the earlier numbers, and that both centering paths use the same constant.